Phone calls mess up playback in the music service. When a call rings, playback pauses. When the line goes idle again, playback starts even if nothing was playing before the call. An outgoing or answered call does not pause anything. After the service is destroyed, the phone-state listener stays registered, the player still reports back to the dead service, and the notification remains. Also, with no network, the notification's play button shows as paused even while music is actually playing. Playback should resume after a call only if the call interrupted it. The service should clean up after itself.

Right now the CallStateListener is created inline inside tm.listen, so nothing holds a reference to it. On CALL_STATE_RINGING it calls pausePlayback. CALL_STATE_OFFHOOK does nothing. CALL_STATE_IDLE always calls resumePlayback, and the existing comment admits that resumePlayback starts the player whenever one exists. So a user who had paused music gets it started by any hang-up, and a call the user places pauses nothing, because it goes straight to OFFHOOK.

The fix is to remember whether the call is what stopped playback. I'll keep a pausedByCall field. RINGING and OFFHOOK will share one branch: if isPlaying2() is true, set the flag and pause. IDLE resumes only when the flag is set, and clears it first. This handles a ring followed by answering. The first state pauses and sets the flag. OFFHOOK then sees the player not playing and does nothing, so the flag survives until IDLE. I could change resumePlayback itself to check a prior state, but other code probably calls it for explicit user resumes, so I'll keep the decision in the listener.

For onDestroy to unregister, I need to hold the listener in a field. I'll pass it to tm.listen with LISTEN_NONE there, guarding against a null manager or listener. I'll also clear the player's callback with setPlaybackListener(null) so a late event doesn't hit a destroyed service. I'll cancel the notification under R.layout.notification_item, which is the id I expect the notification is posted with; I still need to confirm that against where it is posted. The button receiver is already unregistered in a try/catch, and I'll leave that alone.

In the notification update, case 2 currently forces the play button to the paused look whenever the network isn't ready. I'll limit that to when isPlaying2() is false, so a track that is playing, maybe from a buffer or a local file, shows correctly.

Tests should check these cases:
- Ringing while paused, then idle, leaves playback stopped.
- Ringing while playing, then idle, resumes.
- An outgoing call pauses and then resumes.
- After onDestroy, call-state changes reach no listener.
- The notification is gone after onDestroy.
- With no network, the button reflects the real playing state.